Survey questions always show their default text, even when the question carries a localized version of its wording. Respondents should see the localized text as the question title wherever it exists, and the default text only when no localized version is present. This matters because translated surveys currently display the untranslated wording.

Today KmmQuestion.getLocalizedText() just returns text. Whatever the question's localizedText holds is ignored, so anything that renders a title through this getter shows the base wording. The fix belongs in that getter. It should prefer localizedText?.localizedString and fall back to text when the localized object or its string is null. Handling this in each view that draws a title would scatter the rule, and that rule is exactly what the getter's name already promises. I still need to check how localizedString chooses the language and what it returns for a locale it has no entry for. If it can return something unexpected there, the fallback might not fire.

The survey section test should pin this down. I'll give the multiple-choice question seeded by SurveyTestSupport.seedSurvey a localizedText of {"en":"Colour?"}. Then I'll assert that the cell at position 0 shows "Colour?" in tv_question_title. The other question types keep their seed data without localized text. They probably still show their default text through the fallback, which is worth confirming.